The helpers that every screen test uses to launch an activity, follow it to the next screen, reach its controller and close everything afterwards currently sit in the exam test helper, Exams. That makes non-exam tests depend on an exam-specific class just to drive screens, and it mixes general activity plumbing with exam concerns such as answering and handing in. The screen-driving operations should be reachable from a general, package-level place, so any test can use them. Exam-specific steps should stay with the exam helpers, and the tests should behave as they do today.

Right now TaskPapersTest calls Exams.start, Exams.follow and Exams.closeAll, and its @After hook tears screens down through Exams. The same pattern runs through EvaluationTest, ExamResultTest and TakePaperTest, and TakePaperTest also uses Exams.controller to pause an activity. None of these operations has anything to do with exams. They start an activity with an intent, pick up the activity a screen just launched, expose its controller, and close whatever is open. Keeping them on Exams ties every screen test to the exam helper.

My plan is to move them to a Screens class in com.prilato.xiangxue, next to Waits, which already lives there and is imported the same way. I'll keep the names start, follow, controller and closeAll so each call site only needs its receiver changed. Exam-flavoured helpers stay on Exams: intro, paper, answer, handIn, handInOn, learnerIn, pager and idle. That split is why calls like Screens.follow(Exams.handIn(paper), …) mix both classes. I could have left thin delegating wrappers on Exams, but that would keep two ways to do the same thing. Exams' own helpers such as intro and paper probably need to call into Screens now, and I still need to check that.

The call sites to update are the four tests here plus any others that use these helpers. Nothing should change in behaviour. Each test's assertions should still pass, and closeAll must still finish every activity that was started, including ones reached through follow, so that tests don't leak state into one another.